In the song list tests, the check that a loaded interstitial ad appears when a row is tapped, and that the song opens once the ad is dismissed, plants the ad through hand-written java.lang.reflect code. That makes the test noisy and forces it to declare checked exceptions. It should read plainly and stop throwing Exception, while behaving exactly as before.

Right now aLoadedAdShowsOnTheTapAndTheSongOpensWhenItIsDismissed gets the private static interstitialAd field on AdManager, calls setAccessible(true), and sets it to a LoadedAd built on the activity. getDeclaredField and set throw checked exceptions, so the method has to declare throws Exception. That is boilerplate, and it hides what the test is really about. Robolectric already runs these tests and its ReflectionHelpers provides setStaticField, which sets a static field by class and name and deals with access and exceptions internally. I'll use that instead of writing a local helper or changing AdManager just to make the test easier.

After the swap, the throws clause and the java.lang.reflect.Field import are no longer needed, and I add the ReflectionHelpers import. The field name stays the string "interstitialAd", so renaming the field would still only show up as a failure when the test runs. The assertions stay as they are: tapping row 3 must show the ad, and the song must open after it is dismissed. No other test or production code needs to change.